The work list screen has two problems. When the first record in the incoming JSON is already finished, it appears twice in the list. The adapter is also filled from the background thread while the UI may be reading it, and only gets notified later on the UI thread. That risks crashes or an inconsistent list. Each record should appear once, and the adapter should be changed only on the UI thread.

Today `doInBackground` parses the array into a local `list` of `WorkingListFragmentV2.Record`. The rule is that the first record is always kept and later ones only if `isOver`. The code uses two independent `if`s, though. When the list is empty the first record is added, and then, if it is finished, it is added again. The existing comment even admits this. After the loop the code calls `adapter.setIsAllover` and `adapter.add(list)` directly on the worker thread, and leaves only `notifyDataSetChanged` to `onPostExecute`. An adapter's backing data being mutated off the main thread while a ListView can touch it is the classic "adapter contents changed but not notified" failure.

For the duplicate, I'll turn the second check into an `else if`. The first record goes in exactly once, and later ones still need `isOver`. I'll update the comment so it no longer describes the double add.

For threading, I'll keep the parsed list in a field and apply it in `onPostExecute`. I'm not using `runOnUiThread` or a Handler from the background, because the AsyncTask already provides the UI-thread hook. `isAllOver` is already a field, so I'll move the `setIsAllover` call into `onPostExecute` too. If parsing throws `JSONException`, the field stays null, so I'll guard the add. The notify call and the count-based broadcast check that follow it are unchanged. The class Javadoc needs to describe the new split.

A test should pin down two cases. A finished first record followed by unfinished ones yields exactly one item. A mix yields the first record plus only the finished later ones. It should also confirm that a malformed payload adds nothing and does not crash.